The accept and decline buttons in the text field's button row size themselves through `s0.J0_2.a(1.0f, baseModifier)`. That helper is unclear, and nothing shows it is the standard Compose row weight. The same helper is being dropped across other screens. The two buttons should keep sharing the row width equally at a fixed 32 dp height. The sizing should be written in plain Compose terms so readers can tell what it does.

In `TextFieldCompose`, the accept and decline modifiers are both built as `s0.J0_2.a(1.0f, baseModifier).height(buttonHeight.dp)`, where `buttonHeight` is 32f. The code around them sets up a row node (`rowHash`, `rowMaterialized`), and both modifiers get weight 1.0. So the helper is almost certainly the row-scope weight modifier. I want to express that directly as `baseModifier.weight(1.0f)` inside `with(RowScopeInstance)`. Once every caller across the project is converted, the `s0.J0_2` helper can go away.

I use `RowScopeInstance` instead of threading a real `RowScope` receiver through. This code does not run inside a `Row` lambda, so there is no receiver available. `RowScopeInstance` supplies the same `weight` extension without restructuring the composer-driven layout code.

This file needs a new import for `RowScopeInstance`. The other screens get the same treatment, and `FullScreenChartScreen` probably uses the column equivalent through its `columnScope` receiver. Weight has to stay first and height second, as before, so the order of the modifier chain is unchanged.

A UI test should check that the accept and decline buttons are equally wide and fill the row together, and that each is 32 dp tall.